The accessor on GloalApplicationInforManager that returns the overseas destination filter data is misspelled as getFillterOveresaPlaceData. This makes it hard to find and easy to mistype. It should be spelled "Oversea" to match the other oversea names in the code, with callers such as FilterListWindow still getting the same data.

FilterListWindow pulls overseas destination filter entries from GloalApplicationInforManager in two places. One is the 6512 product-code branch. The other builds the combined list after the China model has been added. Both call getFillterOveresaPlaceData, whose "Overesa" is a transposition of "Oversea". The field it returns, mFillterOverseaToCityPlaceData, is already spelled correctly. I'm renaming the method to getFillterOverseaPlaceData. I'm leaving "Fillter" alone, because that spelling runs through CommonFillterDataModel and many other names, and changing it would turn a small cleanup into a sweep.

The rename is compile-checked. Any caller I miss shows up as a build error rather than a quiet behaviour change. I still need to search the project for other uses, since this file is probably not the only one. While I'm in the manager, I'm also tidying some parameter names: provoiceCode becomes ownerProviceCode, and mOverseaData becomes overseaData, since an m prefix wrongly suggests a field. Behaviour stays the same, so there is nothing new to test beyond the build and the existing filter lists.